Opening the game settings menu resets the sound effects volume to 0.5 and the music volume to 0.25, whatever the player set before. Building the menu should leave the stored volumes alone, so the sliders open at the player's current levels.

Right now GameSettingsMenu gives each Slider a hard-coded start value, 0.5 for sfx and 0.25 for music. It then pushes that value back into SoundConfigurationState through setSfxVolume and setMusicVolume. So simply constructing the menu overwrites whatever the player had stored, and the existing comment admits as much. The write-back itself isn't the problem. Its source is. I'll seed each slider from SoundConfigurationState.get().getSfxVolume() and getMusicVolume() instead. After that the write-back only stores the value the state already held, apart from any snapping the slider does.

I could drop the write-back calls entirely, but keeping them is the smaller change. The sliders step in 0.05 over 0 to 1, the same range the volumes use. Whether a stored value that is off the 0.05 grid gets rounded by the slider still needs a look. A test should set sfx to 0.35 and music to 0.6, open GameSettingsMenu through the game menu, and assert both volumes are unchanged within a small tolerance.